Several list adapters colour their rows through a shared helper class in the `com.bumptech.glide` package whose name is the single letter `c`. These include the child-protection detail list, the Wi-Fi timer lists and the Wi-Fi timed-off lists. With that name, no one can tell what the class is for, it is hard to search for, and it is easy to confuse with a local variable. The helper should have a descriptive name, and every caller should use it. Rows must keep exactly the same colours and strings for enabled, disabled and temporary-network states.

In the child-protection detail adapter, each bind sets the colours of `tv_timer_time`, `tv_timer_repeat_times_desc` and `tv_desc`. It gets them by calling `com.bumptech.glide.c.currentFragmentActivity().resources.getColor(...)`. When the switch is disabled, both timer lines use `app_txt_color_30_FFFFFF`. An enabled timer gets `app_txt_color_FF_FFFFFF` for the time and `app_txt_color_60_FFFFFF` for the repeat line. A disabled timer falls back to the 30 colour on both lines. The description goes to 30 or 60 depending on `isTempNetworkEnable()`. The logic is fine. The trouble is that `c` says nothing about what the class does.

I'm giving the helper a descriptive name, `CommonUtils`, and keeping it in the same package. That way only the class name changes at each call site. The code also suggests a different fix: drop the helper here and take the colour from the holder's own context, for example `holder.itemView.context` with `ContextCompat.getColor`. That would change where the context comes from, and I don't want to do that in a rename. A pure rename keeps runtime behaviour identical, including the existing `getColor` calls. In this file I keep the fully qualified form because it already uses it. I'm not adding an import, so the change stays mechanical and easy to review.

The rename only compiles if every reference moves with it. That includes the calls here and in `WifiTimerAdapter`, `WifiTimedAdapter` and `WifiTimedAdapter2`. It also includes the other `WifiTimerAdapter` that imports the class directly, whose import line has to change too. Callers use more than `currentFragmentActivity()`: the timed adapters also call `getString` for the repetition labels. The renamed class must keep every member callers use, with the same signatures. Any Java callers probably need the same update. I still need to search the whole project for leftover uses of the old name, including in reflection or ProGuard keep rules.

This adapter sets every colour again in each branch because holders are recycled. The rename must not drop or reorder any of those `setTextColor` calls. Otherwise a recycled row could keep the colour of the row it showed before. I'm leaving the branch structure exactly as it is.

The main check is that the project compiles with no references to the old class name left anywhere. Beyond that, a UI or instrumentation test should bind rows in each state and assert the text colours: switch disabled, timer enabled, timer disabled, and temporary network on and off. It should check that the 30, 60 and FF colours land on the same views as before. The same kind of check on the timed adapters should confirm that the repetition and no-repetition strings still resolve.